Requests that post settings and await their result go through an opaque helper call, `c_2.e(request, parser).await()`, that is hard to read and understand. They should use the readable extension-style call on the request itself, consistently across the codebase, so intent is obvious.

Today this fragment saves the W-series heart-rate setting by building a post request and passing it, with a `ResultBodyParser<Any>`, to `c_2.e(...)`, then awaiting. The name `c_2.e` says nothing about what it does, and the same pattern is repeated in many fragments, dialogs, workers and jobs. I want each of these sites to read `request.toAwait(parser).await()` instead, with the import switched from `rxhttp.c_2` to `rxhttp.toAwait`. I'm not writing a local wrapper, because RxHttp already offers `toAwait` for exactly this.

Behaviour should stay as it is, and I expect this swap to give that. The device commands still run before the upload, and `setFragmentResult`, the toast and `pop()` still run only if await returns without throwing. I need to change every other file that imports `c_2`, so the import no longer lingers. A test should check that a failed upload still skips the result and pop, and that a successful one still closes the page with RESULT_OK.